The app can list books, show their details and download their tracks, but it cannot stream a book from the server. There is no way to start listening, to keep the server up to date on where the listener is, or to mark a book finished or unfinished. The player needs a source of streaming tracks and chapters, a resume position, and regular saves of the position to the server. Saved positions must show up right away on every screen that shows progress, so that other screens do not show stale percentages.

The session repository handles the active server connection, library browsing, bookmarks and download tracks. The new player layer needs something to play from and somewhere to report to. The interface gets five playback methods. They cover opening a source, reading the server's progress, remembering the last played book, syncing the position, and marking a book finished. The player controller, with its UI state of position, chapters and speed, builds on these. The implementation belongs here, next to the other calls that go through `withActiveConnection` and return `toAppResult(connection)`.

To fetch a source, I load the item detail first. Then, on a best-effort basis, I read the media progress and start a play session. If the session fails, that should not block playback, so both extra calls use `getOrNull`. When a session exists, I prefer its audio tracks over the detail's. `buildPlaybackTracks` turns them into stream URLs through `playbackUrl`, so the token goes along. If no tracks come out, I throw an IOException with "This book has no audio to play." so the user gets a real message. Chapters map to `BookChapter`, and `PlaybackSource` gets a defaulted `chapters` field so the download-based sources stay unchanged.

Syncing is the subtle part. Listening should count against an open session so the server records time listened. I keep a `ConcurrentHashMap` from book id to the session id and the position of its last sync. Time listened is the difference from that position, clamped at zero so a backward seek never reports negative time. After a successful session sync I store the new position. A finished state skips the session entirely. So does a failed session sync, which most likely means the server has dropped the session. In both cases I remove the entry and fall back to `updateMediaProgress`. The alternative is to always write progress directly. That is simpler, but it loses listening stats, so I keep the session path and only use the direct write as the fallback.

Marking a book finished or unfinished needs a duration. I take it from the caller's progress, then from the existing server progress, and finally from the item detail. Unmarking a book that sits within one second of its end should start it over at zero. Otherwise it would immediately count as finished again. The condition keeps the current time when the book is being finished, when the duration is unknown, or when the position is before duration minus one. Any open session is removed, because the direct write now owns the state.

After every successful save, each screen needs to know. `publishPlaybackProgress` works out the percent: 1.0 when finished, otherwise position over duration clamped to the range 0 to 1, or null when the duration is missing or zero. It emits a `BookProgressMutation` and returns the progress with the percent filled in. `fetchPlaybackProgress` returns null on any failure. A finished book reports full progress even if the server's stored fraction is lower.

Tests should cover the following. A second sync sends the difference from the first sync as time listened, and a backward seek sends zero. A failed session sync falls back to updateMediaProgress and drops the session. A finished sync goes straight to the progress update. Unmarking a book at its end resets it to zero, while unmarking mid-book keeps the position. The published percent is null when the duration is zero. The source fetch errors out when there are no tracks, and still works when starting the session fails.